The signup screen's captcha step does not handle a missing hCaptcha site key. If the configured key is null, the call that launches captcha verification cannot accept it. Signup with captcha enabled should still build and run, passing an empty key rather than null.

When `confHelper.isSignupCaptchaEnabled` is true and an activity is attached, `SignUpFragment` logs `captchaDisplayed` and then calls `HCaptchaHelper.verifyCaptcha` with `siteKey`, the locale tag, and a listener that routes success to `signUp(response)`. `siteKey` is probably nullable, perhaps because it comes from remote configuration. `verifyCaptcha` probably expects a non-null String, so passing the nullable value fails to compile or is unsafe.

The smallest fix is `siteKey.orEmpty()` at the call site. I'm choosing that over `!!`, which would crash, and over changing the helper's signature, which would spread nullability into shared code. The open question is what hCaptcha does with an empty key. It probably fails and reaches `onFailure`, and that path should be checked. A test should cover captcha enabled with a null key and assert that `verifyCaptcha` is invoked with an empty string and no exception is thrown.